In the new-task view, the card next to the colored bar does not stretch across the screen. It only takes the width of its content, so short tasks give a narrow, ragged card. The card should fill the row to the right edge whatever the text length.

In NewTaskView, a ConstraintLayout holds the bar, the selector and the card. The layout has horizontal and vertical padding and a minimum height of 100dp, but nothing sets its width, so it probably wraps its content. The card is constrained on top to the selector, on the bottom to the parent, and on the start to the bar's end with a 6dp margin. It has no end constraint, and its width keeps the default of wrapping its content. Its height is preferredWrapContent with a 56dp floor. So the card grows only as wide as its text.

The fix has two parts. I make the ConstraintLayout itself fillMaxWidth so the parent actually spans the available width. Then I link the card's end to parent.end and set width to Dimension.fillToConstraints, so it takes exactly the space between the bar and the right edge. Adding only the end link would not work, because a wrap-content child would just get centered between the anchors. Stretching only the layout would also not be enough for the same reason.

The height rule stays the same, and the 100dp minimum for the outer layout is kept. If a caller's modifier already limits the width, that limit still applies, because fillMaxWidth only fills whatever width the caller allows. Long text should wrap inside the card instead of pushing past the edge. A test should check that the card's right edge lines up with the parent's padded end for both short and long text.